RxBus events across the app are posted and subscribed with bare integer keys such as 6, 7, 10, 11, 15 and 26. A reader cannot tell what each key means, and it is easy to reuse a number by mistake. Every post and subscription, including those in tests, should refer to named event codes.

Today every RxBus call passes a magic number. OrderInfoActivity subscribes to 6 for refreshing the order, 7 for evaluating, 10 and 11 for the two halves of receipt confirmation, and 9 for copying the tracking number. OrderCommentActivity and AfterSaleActivity post 6, the classification and Me screens post 15 for the map, and SettingActivity posts 26 after logout. Only comments explain these numbers. I am giving each key a named code in a shared RxCodeConstants class and replacing the literals at both the posting side and the subscribing side. The named codes must keep the existing integer values so no event changes its wiring. Comments and Javadoc that quote the numbers, such as the note on ID about the 10/11 ordering, need rewording to use the names.

OrdersTest posts 6 and then waits for an Orderout/orderDetail request for order 301. It should post the named refresh code instead. That way the test keeps checking that the refresh event reaches OrderInfoActivity's subscription, and it will follow any renumbering. Other files that use these keys probably need the same treatment and still need a look.